In the drafts list, tapping delete removes the draft row at once, even when the server delete fails. The list then shows a draft as deleted when it still exists on the server. The row should go away only after the server confirms the delete, and stay put if it doesn't.

Today the delete handler calls TopicService.deletetopic with list.get(position).Id and, without waiting, calls list.remove(position) and notifyDataSetChanged(). Both Retrofit callbacks are empty, so a failed or rejected request still leaves the row gone locally. I want to move the removal into onResponse and do it only when response.isSuccess() is true and the body is not null. The empty onFailure then leaves the row alone.

Removing by index inside the callback won't work. By the time the response arrives, the list may have shifted, for example from another delete, and the captured position could point at a different draft. So I'll capture the DefaultDto up front as a final local, use its Id for the request, and call list.remove(draft) by object. If the item is already gone, that call does nothing. After that I rebind with notifyDataSetChanged so later rows get current positions. A test should check that a failed or unsuccessful response keeps the row, and that a success removes exactly that draft.